Reading the locally cached VIP card info runs synchronously on whatever thread calls it. The deserialization from shared preferences happens on the caller's thread, usually the main thread, and the subscriber is called back right away. The local read should follow the same threading and subscription handling as the model's network calls, so the cached info loads off the UI thread and is delivered consistently.

Right now getLocalVIPInfo deserializes the UserAboutInfo directly, using SharedPreferencesHelper.getSharedSerializable with a key built from RConstant.SHARE_KEY_VIP_INFO plus RApplication.userID. It then calls onNext and onCompleted on the passed Subscriber from inside the method. That means object deserialization, which can be slow, happens on the caller's thread. It also skips whatever scheduling the ApiModel base applies elsewhere, and it bypasses the usual subscription lifecycle.

I'll wrap the same read in Observable.create and hand it to toSubscribe, which the other model methods presumably use to set the subscribe and observe schedulers. I still need to check exactly what toSubscribe does. Calling onNext and onCompleted by hand with explicit scheduling would duplicate that logic. The per-user key stays as it is, including the key ending in 0 when logged out. IOException and ClassNotFoundException are still swallowed, so a failed or missing read still emits null rather than an error. Emitting null is allowed in RxJava 1, and callers already handle null. Because delivery becomes asynchronous, callers that expect an immediate callback need checking. A test should confirm that cached info for the current userID is delivered, and that null arrives when nothing is stored.